In Sprite's sound playback, the code that fetches a player's volume control goes through a needless cast to Controllable, and that cast needs its own import. Player already offers getControl, so the cast is noise. Clean it up without changing how volume or looping behaves.

Right now, after setting the loop count, Sprite gets the VolumeControl by casting players[i] to Controllable, calling getControl("VolumeControl") on that, and then casting the result to VolumeControl. In MMAPI, Player extends Controllable, so getControl is already reachable on a Player reference. The inner cast does nothing at run time. It is not needed to compile, and it keeps the Controllable import alive for that single use. I'll call getControl directly on players[i] and keep the outer cast to VolumeControl, because getControl returns a plain Control.

With the cast gone, the Controllable import is no longer used anywhere in the file, so I drop it. Nothing should change in behaviour. A player without a volume control still returns null from getControl, and the surrounding comment says the code already handles that case, so the null check that follows stays as it is. The same goes for the volume * volumeScale / 100 scaling. A test should confirm the file still compiles against MMAPI and that sounds play at the same level and loop count as before.